Go inspections are now being added, such as the check for missing comments on exported elements. Once they run, the setup tests that feed a sample program to `inspect` no longer get the output they expect. The sample declares an exported `Point` with no doc comment. The edition-check test also assumes that `inspect` prints nothing at all. These tests should keep checking only what they are about: inlay hints and the refused annotator.

The shared MAIN sample declares `type Point struct` with no comment. With the exported-element inspection enabled, `inspect` would flag it. `annotatorIsRefusedByTheEditionCheck` compares the whole `inspect` output to the empty string, so any unrelated inspection that fires breaks it. That check only cares that GoAnnotator stays silent about the stray `break`. I could filter the output for the annotator's id, the way the newer inspection tests filter by id. But the annotator might report without its id in the line, so I will assert two things instead: the output does not mention `GoAnnotator`, and it does not mention `break`. That still catches the annotator slipping through. Other inspections can add lines without failing the test, and the rest of the test, which constructs GoAnnotator and expects it to throw, stays as it is.

I will also add a `// Point is a point.` comment above `Point` so the sample is idiomatic and does not raise the exported-comment warning. That pushes every later line down by one. The inlay hint positions then move from lines 14 and 15 to 15 and 16, with the same columns and names (X, Y, s, count), and the expected string in `inlayHintsNameUnkeyedFieldsAndCallParameters` has to change to match. Other tests that reuse MAIN or hard-code line numbers probably need the same look.